Controller method and field names say the opposite of what they do. The call that returns to the station list is named after a menu, and the call named for the list opens the empty Add form. This confuses anyone changing the screens. The names should match the screens, with no change in behaviour.

Today the edit form calls owner.showMenuScreen() after Save, and also after Cancel, in both its edit and add modes. In the controller, that method refreshes the PlaylistCanvas and makes it current. So the form goes back to the list, but under a misleading name. The controller's showListScreen does something else: it clears the edit form with a null station and shows that form, which is the Add screen. I am renaming the pair. The list method takes the name showListScreen, and the form method becomes showAddScreen. The menuScreen field becomes editScreen, along with the related fields savedIndex and screens and the method dispatchCommand.

The risk is that showListScreen keeps its name but changes meaning. Any caller I miss still compiles and quietly opens the Add form. So I move every old showListScreen caller to showAddScreen first: the PlaylistCanvas FIRE key with no selection, and addCommand. Only then do I point the showMenuScreen callers at showListScreen. Those are this form, AlertScreen, PlayerThread, StationPicker and the midlet resume. Other callers probably exist and still need a search.

A test should check that Save and Cancel in both modes end on a refreshed list. It should also check that a duplicate add still stays on the form.